The wallet job tests repeat the same four-step walk in two bank-card tests: open the My tab, tap the wallet row, tap the balance-detail button, and wait for the account log screen. That copying makes the tests noisy. It also means any change to that route has to be made in several places. The shared "open the My tab" helper is also moving out of the orders tests, so the wallet tests have to pick it up from its new home. The wanted result is shorter bank-card tests that reach the account log through one shared path.

Right now WalletJobTest imports myTab statically from OrdersJobTest. In the two bank-card tests, bankCardAddedWithABankFromTheServerList and bankCardWithoutHolderOrBankOrValidNumberIsRefused, the path to the account log is written out inline. Each calls myTab(), then row(home, R.id.tv_my_wallet, MyWalletActivity.class), clicks bt_balance_detail, and calls next(wallet, MyAccountActivity.class). After that, both tap titlebar_right_frame to reach MyBankActivity. The duplicated part ends at the account screen, so that is where I cut.

I'm adding a small static helper in WalletJobTest that returns the MyAccountActivity, and both tests now start from its result. I stop the helper at the account log rather than going on to the bank screen. That way it matches the comment's meaning of "the balance's account log", and other tests can reuse it too. I considered folding the whole thing into OrdersJobTest's row helper, but the balance-detail step is specific to the wallet and belongs here. The test that checks balances and coins still calls myTab() directly. It inspects the wallet screen itself and shouldn't be forced through the account log.

The other change is that myTab is leaving OrdersJobTest. It is deleted there, and OrdersJobTest now imports it from ProfileJobTest. So this file's import has to point to ProfileJobTest.myTab, and the other test files that used it need the same retarget. The ProfileJobTest version should probably still launch home, log in, and tap et_menu_my. That needs a check so the helper lands on the same screen as before. No behaviour is meant to change. The bank-card tests should still reach MyBankActivity, wait for bankItems to hold one entry, and refuse bad input exactly as before. Passing them unchanged is the proof.